Download progress for stickers, sounds, music, effects and themes is routed through several separate application-wide slots, one for the current fragment, one for the current activity and one for a material download listener. Each screen registers itself differently. This makes it unclear which screen actually receives download callbacks. Screens should register in one consistent way, so progress and completion always reach the page the user is looking at.

Today this sticker fragment sets VideoEditorApplication.getInstance().currentFragment to itself in two places. One is setUserVisibleHint when it becomes visible. The other is onResume when visibleToUser is set. The material activities instead set currentActivity, and the theme fragment sets materialDownloadListener. With three slots, the download code probably has to decide which one to notify, and a stale entry in one slot can keep taking events meant for the visible page. I want one slot, downloadListener, that every material screen assigns on becoming visible or resuming. Then the last visible screen wins.

In this file I keep the registration points and the visibleToUser guard, and only change the target. Elsewhere, the pause calls move to getMaterialDownloader(). The application class and the download dispatch also need updating, and I still need to check that any remaining readers of the old fields are removed.

A test should confirm two cases. Swiping to this page sends progress callbacks to it. Resuming an invisible page does not steal the listener.